The lazy-list state object that our Compose screens remember and pass around appears in signatures and local variables under the opaque type name lk9. It shows up in the ComposableLambda constructor, in the search-screen branches, in the employee and waybill-details cases, and in several other screens and helpers. Nobody reading these call sites can tell what the object is without chasing it down. I want that type to carry a descriptive name that says it is the lazy list state, used consistently wherever it is declared, cast or returned. Nothing should change in behaviour.

Today ComposableLambda declares lk9 in three places. One is the load-state constructor that sets caseIndex to 20 and fills slotC, slotD and the listState slot. Another is the two search branches that call SettingsHolder2.rememberDefaults(0, composer, 3) when the query is non-empty. The last is the casts of argD in the employee case and argE in the waybill-details case before the state is handed to LogisticsUiHelpers.EmployeeContent or the load-state path. The logic is fine. The problem is only that the name tells a reader nothing, and the same unclear type threads through rememberDefaults, RefreshableContentLambda, ScreenContentLambda7, AppComposables and ComposeScreenLambda.

I'm renaming the class itself to ComposeLazyListState rather than adding a wrapper or a subclass with a clearer name. A wrapper would need unwrapping at every consumer, and the casts here would break unless every producer switched over at once. A straight rename keeps identity and keeps the static members: rememberDefaults still reads the saver from the type's x field. Because of that, every reference has to move in the same step, or the project won't compile. That covers the return type and cast in SettingsHolder2, the field and constructor of RefreshableContentLambda, and the locals in the other screens. Other files that touch this type probably need the same edit and still need a full search.

For this file, all lk9 occurrences become ComposeLazyListState. The caseIndex value, the slot assignments, the rememberDefaults arguments, and the update flag 3073 passed to EmployeeContent all stay as they are. The search branches keep their startGroup keys and the size reads from the current state value. While I'm in the neighbouring files, I'm also giving clearer names to a few other opaque types and call targets. Examples are the solid-colour brush, the modifier companion, the alignment companion and the remember-saveable helper. These are the same kind of rename.

No behaviour changes, so a test only needs to confirm nothing moved. The project should compile. The search screens should still remember and page their list state for non-empty queries. The employee and waybill-details cases should still receive the same list-state instance the caller passed in.